The bottom sheet message repository and its neighbours still declare their reactive return types through an unclear alias, `is`.e_2 and `is`.s_2, rather than the RxJava types they stand for. That hides what callers actually get back. The repository signatures should state io.reactivex.Flowable and Single directly, so the contracts read plainly, while behaviour stays exactly as it is.

BottomSheetMessageRepositoryImpl takes the Single each call to the remote source returns and applies k() to it. It then maps the value with ResultMapFunction or FunctionAdapter2 inside the flowable w_2 operator, and prepends Resource.Processing with n(). The values are already Flowables. Only the declared type, `is`.e_2, is opaque. The interface, the remote source and the other repositories such as Adyen, Premium, Company and Composition use the same aliases. I want to replace them together so that overrides still match their interfaces. The call sites that build a single value with `is`.e_2.k also have to move to Flowable.just.

I am changing only the type names and leaving the pipelines alone. Rewriting w_2 or n() into the plain operators would be a wider change and could alter behaviour, so that can come later if wanted. One thing still needs a look: the interface exposes bottomSheetMessage as a property and takes a nullable type, while the impl overrides a function with a non-null parameter. The existing tests should still pass, and a test should pin down that the first emission is Resource.Processing with no data, followed by the mapped result.